Two classes still have opaque names, `gl` and `v`, and callers across the game have to reach them through those names. One holds a loaded table's parts and the other holds the sound. Give them names that say what they are, so the code reads plainly and stays easy to maintain.

In Game, end() deactivates the rules and calls gl.getInstance().view.onExit(), and the key handler calls v.getInstance().play(0) when a flipper is first raised. The class gl holds a loaded table's Effects, its GameScreen3 view and a loaded flag. The class v is the sound: the start-up question plus the SoundManager. Neither name says any of that, so I am renaming them to Level and Audio. I am doing this as a straight rename and not adding wrapper accessors, because a second name would only spread the confusion.

Behaviour must stay the same; only the references change. Every caller has to follow: BattlefieldCursor, GameLoop, MessageBox, Profile, OptionsMenu and the tests. GameScreen2 is the easy one to miss, because it names "v" and "gl" as strings in classForName during loading. A stale string there would not fail at compile time, only when the game loads. Its nearby "bl" and "fu" strings are changing to "Fonts" and "BoardGroup" alongside. I should also search for any other reflective lookups. The existing PlayTest and OptionsTest runs, which now go through Level and Audio, should confirm the flipper sound, the music and the table view still work.